The download bean uses unclear names: a leading-underscore constructor parameter `_downList`, and a throwaway local `sss` in the completed-size sum. The names should say what they hold, so readers stop guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the download code.

In DownloadHelpBean the constructor takes `_downList` and assigns it to the field `downList`. The comment says that list is kept as passed, not copied, and may be null until addDownloadItem creates one. getCompeleteSize sums each ToDownload's getCompelete_size into a local called `sss`. Neither name is wrong, but neither helps. I rename the parameter to `downList`; it shadows the field, and the assignment's existing `this.` qualifier keeps it writing to the field. The local becomes `compeleteSize`, matching the method's existing spelling instead of fixing "compelete" here. Fixing the spelling would mean renaming the public getter and ToDownload's getter, which is a larger change than this cleanup.

Nothing semantic changes. The list is still stored by reference. getCompeleteSize still assumes downList is non-null, as its comment says. Sibling classes get similar renames in the same pass, such as `l` to `page` and `servcie_id` to `server_id`. A test only needs to confirm that the summed size and the stored list reference are unchanged.